The survey feature's domain-to-UI mapping doesn't compile. Its constructor calls use parameter names that the UI models don't declare, such as surveyIdIcq, canResume, maxFiles, displayName/sizeLabel and isFirstQuestion/isLastQuestion. The private file-size helper also calls the shared formatter without passing the size. Neighbouring code that reads these models, like the task-info builder and the answer conversion, already uses the models' real property names. The mapper should build UiSurvey, UiQuestion, UiOption, UiPhotoFile, UiRejectionReason, UiAttachment and the question bodies using the names the models actually declare. Mapping behaviour must stay the same, so the survey screens build and show the same data.

The mapper turns domain objects into UI models: Survey, Question, Option, Attachment, RejectionReason and PhotoFileInfo. Every constructor call uses named arguments, and a good share of those names don't match the UI classes. Code that consumes the same models confirms the real names. The task-info builder reads uiSurvey.surveyId and uiSurvey.endDateIso. The answer conversion reads valueIso on UiQuestionBody.Date and requiredCount-related members on UiQuestionBody.Photo. So the mapper is the side that is out of step, and that is why the module fails to compile.

The fix is mechanical. In the calls I keep every computed value exactly as it is and change only the parameter labels. Attachment's size goes into sizeBytes. The OTHER-code check on RejectionReason goes into requiresText. On UiSurvey, surveyIdIcq becomes surveyId, endDate becomes endDateIso, and canResume becomes canContinue; the PROGRESS-with-currentQuestionId condition itself stays as it is. For options, both the editable and the read-only paths pass customInputValue. Text bodies take hint, which holds the question description. Date bodies take valueIso and Unknown takes rawType. UiPhotoFile takes name and size, and Photo takes requiredCount, still fed by photoCount. On UiQuestion, the two navigation flags go into isFirst and isLast. I prefer this to renaming the models back. Several other files already read these names, so bending the models toward the mapper would spread the breakage instead of containing it.

The file-size helper is a separate bug of the same kind. Long?.formatFileSize() calls formatFileSize with only the three unit labels. It never forwards the receiver, so the size value gets lost. It needs this as the first argument, followed by BYTES_LABEL, KILOBYTES_LABEL and MEGABYTES_LABEL. I should check the shared formatter's signature to confirm it takes the nullable size first. Passing this explicitly also makes it clear which overload the call means.

The photo body has two branches and both need the same labels. One branch has per-file info and goes through PhotoFileInfo.toUi. The fallback branch builds UiPhotoFile inline from URLs with an empty size string, and toUploadedPhotoFile does the same. I have to keep the three places consistent: name from the non-blank PhotoFileInfo name, or else from url.toFileName(); size from the formatted value or the empty string; status UPLOADED on the URL-only paths. The custom input value still applies only when hasCustomInput, or when the read-only option is the custom one. Otherwise it stays null.

Other files change for the same reason, and I need to keep them in step. The answer builder has to construct Answer with customValue, selectedOptions and photoUrls. isRequiredCountReached is called as a function. activeBoundOrNull is used as an extension on the bound. The task-info builder fills TaskInfoComponent.State.uiTaskInfo with DataState.Success and uses UiTaskInfo's deadLine, departmentName and uiTaskAssignee. Any remaining callers of the old names, such as composables reading isLastQuestion, displayName or maxFiles, probably need a look too, because the compiler will flag them.

For tests, a mapper test should pin down the field-by-field results. It should check that canContinue is true only for PROGRESS with a non-null currentQuestionId, and that requiresText is true only for the OTHER reason code. It should check that a photo file with a blank name falls back to the file name from the URL, with query and fragment dropped, and that size is the formatted string rather than empty when a byte count is present. Finally, it should check that customInputValue is null for options without custom input, and that isFirst and isLast mirror the navigation flags.